New screens are being built: a shop listing row, an action item with a title and a switch, and a search overlay with an image and a label. Code that reaches views through the shared ID holder cannot find their views, because the holder has no fields for them. Each of these views should be reachable through the holder like the existing ones.

ViewIdRes is an abstract class that copies R.id values into public static int fields, such as vb_left_text and vb_right_text. Other code probably looks up views through these fields instead of reading R directly, perhaps so that a module or library can swap in its own IDs. The new layouts' views have no matching fields, so that code cannot bind them. The fix is to follow the existing pattern: one field per view, named the same as its R.id entry. These are the shop row's thumb, name, address, cap and open views, the action item's title text and its switch thumb, anchor and button, and the search overlay's image and label.

I keep the fields non-final, like the ones already there, so anything that reassigns them at runtime still works. Every referenced ID has to exist in R or the build fails, so I need to check that those layouts define these IDs. A simple test would inflate each layout and confirm that findViewById with each field returns a view.